The node service gives no way to ask for the size of the source data each node's backups hold. Managed capacity licences count that size, so licence code needs a per-node answer. Callers should get a well-formed result, even while the console records no such sizes.

NodeServiceImpl builds hypervisor entities and looks up hosts, but it has nothing that reports backup data per node. The console's schema has no table that records backup data sizes, so there is no honest figure to return. I will add a method that takes a timeZoneOffset, matching how other console queries are shaped, and returns a new, empty ArrayList of EdgeHostBackupStats. Each entry is meant to carry a node id, a name and a raw size in bytes. Returning null would force every caller to guard against it. Throwing would break the licence paths that only need to iterate. Inventing sizes from other tables would misstate capacity.

The offset goes unused for now, and the javadoc says why the list is empty. I still need to check whether INodeService should declare the method and which licence callers use it. A test should pin down that any offset, including zero and negative values, yields a non-null, empty list.